On the sign-up screen, a user can ask for a verification code and then leave the screen before the server answers. When that answer is a refusal, such as the number already being registered, the user should still see the failure message as a toast, exactly as they would on the screen. The app should not crash or drop the message just because the screen is gone. The registration test should cover this case.

The registration test already checks several things. It checks the empty-mobile alert. It checks that after a refused code request the code button is enabled again with the text "获取验证码", and that no user is signed in. It never checks what happens when the refusal arrives after the activity is destroyed. The reply handler probably touches the signup activity's views, or shows its message through the activity. The activity may be gone by then, so the message could be lost or the app could fail. I still need to check how the handler reports the error. It may need to guard against a finished activity and build the toast from the application context.

For the test, I advance the main looper by one second first. That probably lets any delay on the code button pass, so a second click really sends a request. Then I click, destroy the activity through ShadowInstrumentation, and wait for the reply. Polling for a toast would be flaky. Instead, I move the draining of HttpConnection's private sExecutor out of resetLocation into a shared static helper, waitForReplies, in AppTestBase, which then idles the main looper. resetLocation then calls that helper, and other tests can use it too. Because the helper throws, the test method now declares throws Exception. The test should then pin down the exact toast, "获取验证码失败:该手机号已注册(7)".